Choosing a country in the country picker does not change the current selection, and the stored country code list probably does not line up with the displayed country names. Picking a country should select it, and each displayed name should map to the right code, so login, registration and password recovery get the country the user chose.

When the picker command runs and more than one country is available, it fires a RegionCountries request with the list, the current index and a callback. That callback is currently CountrySelectionViewModel.this::getSelectedCountry, a getter, so the index the user picks is never stored. The callback has to be setSelectedIndex so the pick updates the selection. The size check and the unconditional onCompleted stay as they are. Separately, countryCodes is filled through localization::translateCountriesList. That probably turns codes into translated text instead of keeping them as codes ordered like countryNames, which comes from countryCodesToCountryNames(countries, true). I want sortCountryCodesByLocalizedNames instead, so index i in both lists means the same country.

Since selectDefaultCountry reruns on every new code list, the order has to be right before that runs. Callers such as LoginViewModel and PasswordRecoveryViewModel move to the onCountryPicked, getSelectedCountry, setSelectedIndex and getCountryNames API. A test should invoke the picker callback with an index and check the selected country. It should also check that codes and names share one order.